The guide list adapter spells out the library's fully qualified resource class on every layout, view id and drawable reference. That makes `getView` and the pin-toggle click handler long and hard to scan. It also doesn't match the other adapters and activities in the guide library, which use the short `R` form. I'd like the adapter to read like the rest of the code, with short resource references, and behave exactly the same as before. Every row should still bind its name, location, pin state, icon and buttons as it does now.

Right now `GuideListAdapter` writes `net.torverex.android.library.guide.R` in full everywhere it needs a resource. That covers the loading image given to `FinalBitmap`, the `guide_list_item` layout and each `findViewById` call for the name, location, pin icon, pin label, data area, scroll view, delete and pin buttons and app icon. It also covers the two pin icons, the two row background selectors, and the `zhiding_text` lookup inside the pin click handler. The code works, but the long prefix buries what each line does. The adapter sits outside the library's root package, since it imports `activity.DownLoadActivity` and `dao.FavoriteSManager` from their own subpackages. So the generated `R` isn't visible by its short name without an import, and that is probably why someone qualified every use.

The direct fix is to import `net.torverex.android.library.guide.R` once and write `R.layout`, `R.id` and `R.drawable` from then on. I could have left the qualified names in place, or added a local alias, but neither fits. `NearbyGuideAdpter` already uses plain `R.id.zone_icon`, `R.id.zone_name` and so on, and the activities use `R.layout` and `R.id` directly. A single import is the established pattern, so I'll follow it.

The first thing I'll check is that the adapter doesn't already import `android.R`, and that no wildcard import pulls in another class named `R`. A second `R` would either fail to compile or, worse, resolve some ids against the wrong class. Nothing else changes in meaning. The constants are the same fields reached by a shorter path. The pin logic still compares `position` against `FavoriteSManager.topFavorites.size()` to pick the unpin icon, the "取消置顶" label and the pinned selector. The click handler still reads the label and tests it against the literal "置顶". The disk cache path and the logging stay as they are.

The same tidy-up makes sense in the neighbouring files I'm touching. `GuideListActivity` and `DownLoadActivity` write `android.view.View.OnClickListener` in full, even though they use `View` unqualified elsewhere in those methods. So `View.OnClickListener` will read better there too. In `NearbyGuideAdpter`, `getView` casts `convertView` to a `ViewGroup` named `vi` just to call `findViewById`. That method exists on `View`, so the cast is unneeded and I can call `convertView` directly. The distance calculation in that adapter divides the latitude by `3600000.0` but the longitude by `3600_000.0`. The underscore literal needs Java 7 support in the toolchain, so I'll write both the same plain way. Its value doesn't change.

No runtime behaviour should change anywhere. Pinning, unpinning, deleting, horizontal swiping and icon loading should all work as before. One case to watch is recycled rows in `getView`. Those still reuse an existing `OnOpenInterface` on the `CustomHorizontalScrollView`, and I'm not changing that guard.

There isn't much logic to test here, so the main check is that the project compiles and each short reference resolves to the library's own `R`. After that I'd check on a device that the guide list still shows each zone's short name and "province · city". Pinned rows should show the unpin icon, the "取消置顶" label and the pinned background, and unpinned rows the opposite. Tapping the pin button should still toggle the state, and the nearby list should still sort by distance as before.